The event detail screen has collected clutter that makes it hard to read. Its response callbacks fetch values that are never used (a message, an access token, a dialog reference), copy the result list into a variable with an unclear name, read the same date twice, and keep an id from the launching bundle that seems unused. Related screens have the same habits. I want this screen tidied so that each piece of data is read once, under a clear name. The carousel, the detail fields, the formatted date and the error dialog must behave exactly as they do now.

In `DetalleEvento` there are two Retrofit callbacks. The first fills the `viewPager` carousel. It reads `getMensaje()` and `getResults()` into locals, `mensaje` and `credita`, before it checks `getErrorj()`. `mensaje` is never used. On the success path the code assigns `eventos = response.body().getResults()` and then builds the `ViewPagerAdapter` from `credita`, which is the same list held under a second name. The second callback fills the detail fields. It reads `getAccess_token()` and `getMessage()` and never uses either, and it stores the results as `credita`. Later it reads `credita.get(0).getFecha()` a second time into `s_fecha`, even though `fecha_bd` already holds that value. It also keeps `AlertDialog dialog = builder.show()` although `dialog` is never referenced again.

Nothing here is broken in behaviour. The problem is noise: dead reads, duplicated values, and a name (`credita`) that says nothing about what the list holds. So I will change readability only and keep every branch and every outcome as it is.

In the carousel callback I drop `mensaje` and `credita`. The success branch will pass `eventos` to `ViewPagerAdapter` because it has just been assigned from `getResults()`, so the adapter gets the same list. The fallback adapters in both branches and in the catch can be built inline inside `setAdapter`, since the local variables only existed to be passed on once. The catch still uses the url-based `AdapterViewPagerError2`. The non-null, non-"null" url check stays exactly as it is. In the detail callback I rename the list to `resultados`, parse `fecha_bd` directly with `originalFormat`, and call `builder.show()` without keeping what it returns. I could have kept `credita` and removed only the unused reads. But the name is misleading in both places where this list appears, and `DetalleNotificacion` is getting the same rename, so the two screens will read alike.

The `id = bundle.getString("id")` assignment looks like a leftover. Before I remove it I need to search the class for any other read of the `id` field, such as a request parameter or an intent extra. If something still reads it, the assignment has to stay. I expect nothing does.

Edge cases: `getAccess_token()` and `getMessage()` look like plain getters, so dropping the calls should change nothing. If `response.body()` is null, the old code failed on the first of those getters. Now it will fail on `getErrorj()`, which sits in the same try, so the same catch handles it. In the carousel callback, the first dereference of the body moves from `getMensaje()` to the `getErrorj()` check, and the failure is the same. An empty result list still throws on `get(0)` in both callbacks and still ends in the same catch. The date parse still gets the same string, and a `ParseException` is still only printed.

Other screens will get the same cleanup: `MainActivity`, `DetalleNotificacion`, `Galeria` and `AgregarCita` lose unused locals and imports in the same way. A check should confirm that with a successful response the carousel gets the full result list and the title, description, place, place description and formatted date match the first result. With `errorj` true, the carousel should show the url-based or plain error adapter according to the url check, and the detail callback should still show its dialog. An empty or missing result should still end in the url-based fallback.